Several names in the Bluetooth and dependency-injection code say something different from what the code does. The RealmProvider delegate of the purifier facade is called bleScanner, even though it is the database. The BLE scanner's "connect" method actually writes a data frame. The sender's "setListener" publishes a connection state, and its "sendFrame" parses received bytes. Some facade parameter names also disagree with their meaning. Anyone reading or wiring this code gets misled. Rename these things to match what they do, with no change in behaviour, so the Dagger-generated factory and its callers stay consistent.

The app module's composite provider takes a RealmProvider named bleScanner and passes it into PurifierFacade. The facade stores it in a bleScanner field. The generated AppModule_CompositeFactory mirrors this with a Provider<RealmProvider> bleScannerProvider, which it asserts non-null, stores, and reads in get() before calling module.composite. Nothing there has anything to do with BLE scanning, so the name is just wrong. In the BLE layer, BleScanner.connectDevice(address) only calls bleManager.writeData. CarFilterSender.setListener stores and publishes a BleState. sendFrame feeds notified bytes to the parser. BleHelperImpl also keeps its BleScanner in a field called bleCore.

I plan to rename the composite parameter to database all the way through: the @Provides method, the PurifierFacade field and constructor, and the factory's field, constructor, create method and get call. The factory is generated code, so it has to follow the module. I can either regenerate it or edit it by hand so the two agree, and the argument order stays network, database, preferences, purifier. On the BLE side, connectDevice becomes writeData(data), setListener becomes publishState, and sendFrame becomes receiveData. I will update CommandHandler and BleHelperImpl.queryFanSpeed to call writeData, and rename bleCore to bleScanner.

I am choosing to rename rather than add wrapper methods under the old names, because the old names are actively misleading. Keeping them would leave two ways to do the same thing. Behaviour must not change, and the null-provided NullPointerException check in get() stays exactly as it is. A test should check that the composite factory still builds a PurifierFacade whose database delegate is the RealmProvider it was given. It should also check that writeData still forwards the hex string to bleManager.writeData.